The lifted connectable flowable is hard to read and maintain because it refers to its base type, operator, subscriber and error helpers only by short, unclear names. It should use the standard RxJava names for these types and calls, the same way its observable counterpart does. Unlike that counterpart, it also does not forward connect to its source. A lifted connectable flowable should start its upstream when connected, so that callers can treat Flowable and Observable lifts the same way.

Today FlowableLift extends gmz<R>, holds a gmz<T> source and a glj operator, and implements a single a(gxy) method. That method asks the operator for a wrapped subscriber, rejects null with a "returned a null Subscriber" message, and calls source.b(st). All of this sits inside one try block. A NullPointerException is rethrown unchanged. Any other Throwable goes to gmu.b and gwo.a and then leaves as a NullPointerException with the original as its cause. The observable sibling handles connect by forwarding it to its source. The flowable class has no such forwarding, so the two connectable lifts do not match.

I will rename everything to the RxJava names: ConnectableFlowable, FlowableOperator, Subscriber, subscribeActual, operator.apply, source.subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError. I will keep the control flow as it is. The observable version guards only the operator call and subscribes outside the try, but I will not copy that here. The flowable lift's comments state that failures in source.subscribe are caught and wrapped too, and changing that would change behaviour under cover of a rename. I will also add connect(Consumer<? super Disposable>), which passes straight to source.connect without applying the operator, mirroring ObservableLift. The operator shapes subscribers only, and connection is a property of the shared upstream.

The sibling files (ObservableLift, MulticastCompletable, MulticastSingle, EmptyCompletableObserver) get the same renaming, so their imports and call sites have to stay consistent. Tests should pin down several things. Connecting the lift hands the same consumer to the source's connect. A null operator result throws an NPE with the operator named in the message. An exception thrown by source.subscribe reaches the RxJavaPlugins error hook and surfaces as an NPE whose cause is that exception. Fatal errors are rethrown by throwIfFatal and are not wrapped.